When a user tries to log in before activating their account, the server answers with 403. The app treats that as a general "forbidden" event and reacts as if an authenticated session had been revoked. It should not. On login, registration, activation, restore and resend requests, a 403 should only go back to the calling screen, which can then tell the user to activate the account.

Right now AuthInterceptor decides per request whether to attach the Authorization token. It skips the token when the header is already present, when the path contains any of the sign-in fragments ("login", "registration", "auth", "account-activation", "account-restore", "account-restore-done", "resend"), or when the host ends with one of the CDN suffixes. After proceeding, it calls bus.sendForbiddenEvent() on every 403 no matter which path was hit. That is why a login attempt before activation gets handled like an expired session.

I'll pull the path check into a single signIn value and use it in both places. The token condition keeps the same meaning, and a 403 only reaches the bus when signIn is false. Repeating the string list a second time would let the two checks drift apart. The response is still returned to the caller in every case. Substring matching is broad ("auth" matches many paths), but that mirrors the existing exemption and I'm leaving it as it is. Tests should cover three cases: a 403 on a login path sends no bus event, a 403 on an ordinary path still sends one, and the token rules stay the same.